The video list screen binds each item through a hard-coded numeric binding slot, which silently breaks if the generated binding ids shift. The list's category id is also misleadingly called a video id. Item binding should track the real binding variable, with clearer naming.

Right now the `videoAdapter` in `VestVideoListFragment` passes the literal 20 as the variable id to `CommonAdapter`. That only works while the generated binding class happens to assign 20 to the item layout's variable. Any new `<variable>` anywhere in the module can renumber it, and then `item_video` stops binding without any compile error. Referencing `BR.viewModel` makes the compiler resolve the id, so I import the module's `BR` next to `R`. I should still check that `item_video` declares a variable named `viewModel`.

The value read from `savedStateHandle` under "id" is passed to `videoApi.videoList` as the list filter. It identifies a type or category, not a video, so `videoId` misleads whoever reads the click handler. I'm renaming it to `typeId` in the view model and updating the call to `VestVideoDetailActivity.launch`. A missing id still becomes an empty string and is still sent.

While in that call, I'm dropping the `.toInt()` on `pageTotal.value!!`. This is probably fine because the launch parameter type already matches `pageTotal`'s type, but I need to confirm that before relying on it.

A test should check that an item's bound data reaches the layout, and that the detail screen receives the type id and the page total.